When the activity hosting one of the home skins (Cheetah home, Enjoy or the common charge skin) is recreated, for example on a rotation, the restored skin seems to end up with more than one wallpaper list inside it. Each skin should hold exactly one list after a configuration change, as it does on first show, so that the screen shows no stacked or duplicated content.

The likely cause is that each skin adds its list child fragment every time its view or state is built, without checking whether the FragmentManager has already put one back. On a recreate, the child FragmentManager restores the earlier child on its own, and then the skin adds another one, which leaves two. The fix I have in mind is to add the child only on a fresh start, when savedInstanceState is null or no child is found in the container. This is better than removing and re-adding the child on each recreate, because it keeps the restored instance and whatever state it saved. The same guard probably has to go into all three skins, CheetahHomeFragment, EnjoyFragment and ChargeCommonFragment, unless they share one base that does the adding. That still needs a look.

The test should go through every skin the same way. It hosts the skin in a plain AppCompatActivity under a tag with commitNow, calls recreate to stand for a rotation, and idles the main looper. It then finds the restored skin by its tag and asserts that its child FragmentManager holds exactly one fragment. The skin's class name goes into the assertion message so a failure shows which skin duplicates.